The shared helpers (the logger and the app config) are now reached through their single shared instance rather than called directly. The timer-expired receiver still calls them the old way, so it no longer builds. It needs to use the shared instance, like the rest of the app, and keep its logging and notification channel working as before.

Right now the receiver reads `AppConfig.channelId` in two places. It reads it once to create the `NotificationChannel` and once in `builder.setChannelId`. It also calls `AppLogger.log` at the top of `onReceive`. Elsewhere the project is moving to calling these helpers through `INSTANCE`: the countdown and ND calculator fragments already do this for `AppLogger`, `FormatUtils` and `AppPreferences`. So this receiver's direct calls probably no longer resolve. I could add static forwarding members on the helpers to keep the old call style. But that would leave two ways to reach the same object, and the other files have already gone the `INSTANCE` way. Matching them keeps the codebase consistent.

The key constraint is that both channel-id reads must go through the same `AppConfig.INSTANCE.channelId`. The channel we create and the channel the builder targets have to match, or the notification would probably not be shown on the high-importance channel. Everything else in the receiver stays as it is: the channel's description, lights and red colour, and the intent that brings `MainActivity` forward. Any remaining direct calls to these helpers in other classes still need a look. A test should check that the posted notification's channel id equals the id of the channel that was created. It should also check that receiving the broadcast still logs "Timer Expired Received".